When building the video upload request fails, the progress dialog stays on screen forever and the user gets no feedback. The exception is only printed. Also, after the user removes the selected video, the previous upload's data lingers. The app should dismiss the dialog and tell the user the upload failed, and removing a video should clear its associated upload state.

Right now the upload method shows progressDialog and then reads the rotation from selectedPaths.get(0). It builds a MultipartUploadRequest whose endpoint depends on ApiConfig.useMemberApi(). Any exception in that block lands in a catch that only calls printStackTrace. The dialog was already shown, so the user is stuck behind a spinner with no way of knowing anything went wrong. The fix belongs in that catch. I call hideProgress() to dismiss the dialog and showMessage("上传错误！") so the user sees a failure. These are probably existing helpers on BaseActivity, and I'll confirm that. I keep printStackTrace for debugging. I'm not restructuring the try block, because the failure path just needs to undo the visible state it created. I also update the comment, which currently says exceptions are only printed.

Separately, the remove callback on a selected item clears selectedPaths but leaves uploadVideoData set. A later submit could then reuse data from a video the user already removed, so I null it there too. I should check where uploadVideoData is read to be sure a null value is handled. A test should force an exception during request construction, then assert that the dialog is dismissed and the error message appears. A second test should remove a video and check that uploadVideoData is cleared.